Inflating any of the app's data-bound fragment layouts through DataBindingUtil does not give back their bindings. The mapper's layout table is empty, so every lookup misses and no binding is ever created. The affected layouts are fragment_dummy, fragment_filter_status, fragment_schedule, fragment_schedule_filter, fragment_squad and fragment_top_scorers. Each of them should inflate to its own generated binding class, and a root view with a wrong tag should be reported clearly. Looking up a layout by tag, and turning a BR id back into its property name, should also work. Without this, fragments that rely on data binding get nothing to bind to.

Right now the mapper looks complete but holds no data. Its SparseIntArray `a` is built with capacity 0 and nothing is ever put into it. `a.get(layoutId)` therefore returns 0 for every id, and the single-view lookup falls through to `return null`. The tag check sits behind the "present in a" condition, so it never runs either. InnerLayoutIdLookup's static block creates an empty HashMap and does not even keep it. InnerBrLookup knows only key 0 as "_all". The overridden methods are named `a`, `b` and `c`, and it is unclear how those line up with DataBinderMapper's abstract methods. They should carry the base class's own names, collectDependencies and the two getDataBinder overloads, so that @Override actually ties them to the contract DataBindingUtil calls.

The fix is to make the mapper describe the six layouts the app really binds. I will give each layout a small local constant and fill `a` in a static block that maps `R.layout.fragment_*` to that constant. I am keeping the two-step lookup, resource id to local id to binding, rather than switching straight on R.layout values. Resource ids are not compile-time constants in every build setup, so they cannot reliably be used as case labels. A switch on small local ints avoids that, and the table stays the single place that lists which layouts are bound.

Inside getDataBinder for a single view, each case compares the root's tag against "layout/NAME_0" and constructs the matching *BindingImpl. If the tag is null, the existing "view must have a tag" exception still fires. If the id is known but the tag does not match, I throw an IllegalArgumentException that names the layout and includes the received tag. Returning null there would hide a mismatch between the layout file and its binding. Ids missing from `a` still get 0 and still return null. That matters because 0 is never one of my local ids, so the dependency mapper from collectDependencies, the base adapters one, still gets its turn for layouts this module does not own.

The other lookups need real implementations as well. getLayoutId returns 0 for a null tag, looks the tag up in InnerLayoutIdLookup's map, and returns 0 on a miss so a null Integer is never unboxed. That map now has to be a stored field holding the same six "layout/..._0" entries. convertBrIdToString reads InnerBrLookup, which has to list every bindable property name in BR order, from "_all" up to "wasOpenedByMatchDay". Those ids probably have to match the generated BR class exactly, so that list is worth checking against it. I also need imports for R and the binding package so the Impl classes resolve.

The View[] overload keeps its early return for a null or empty array. It reads the same `a`, so it will probably start matching these layouts too. None of the six appear to be merge layouts, so returning null there still seems right, but I want to look at its body before relying on that.

A Robolectric test should inflate each of the six layouts with DataBindingUtil.inflate into a FrameLayout parent. For each one it should assert that the runtime class is the expected *BindingImpl, using the resource entry name as the failure message. It should then run executePendingBindings and check that DataBindingUtil.getBinding on the root returns the same instance. That covers the table, the tag strings and the constructor choice for every entry, and a typo in any one of them fails the test.